Picking Beijing in the area picker ends the selection at the province, so users cannot choose a district there. The region data now gives municipalities their full hierarchy, and the address and area-picker tests should follow it and keep checking that a pick ends at the right level.

The address test picks 辽宁省 / 营口市 / 鲅鱼圈区, then checks that the result intent carries locCityName 营口市 and addressProCode 210000000000. The area-picker test uses 北京市 as its example of an area with no children: one tap ends the pick with code 110000000000. With the new data, Beijing has children (市辖区, then 东城区), so that test's premise no longer holds. I need a different top-level entry that stops early. 香港特别行政区 followed by 中西區 stops after two levels, and 中西區's code is 810001000000. That entry sits near the end of the list, so the test scrolls the RecyclerView rv_area_items to its last item before tapping, or the item may not be bound.

For the address flow, I switch the pick to 北京市 / 市辖区 / 东城区. That checks a full three-level pick through a municipality. I'm not sure the old Liaoning path still matches the new data, so I'd rather not depend on it. The assertions become locCountryName 东城区 and province code 110000000000. Checking the district-level name shows the third level really reaches the result intent. The detail address and result code 3 stay unchanged.